The app's main content area crashes when the back stack's top route is the My CV, Account, Settings or About route. Any route without its own case throws. Info and Notice also need to open the credits screen. The area is built by emitting its layout node by hand and by calling helpers with unclear names, such as N0.f.a for back handling, so it is hard to read and to extend. The wanted outcome: every route opens a screen, back handling and padding behave as today, and the content is expressed through the ordinary Compose building blocks.

Right now AppScreenContent builds its padded box by hand. It gets a cached box measure policy for TopStart, materializes the modifier, and opens a reusable node. It creates the node on insertion and reuses it otherwise. It then pushes the measure policy, the composition locals and the modifier through J.d_2.Q, and writes the compound key hash only on insertion or when it changed. Everything after that happens inside the open node, and a single endNode at the very end closes it on every path that does not throw. Back handling goes through N0.f.a(false, onBack, composer, 0). Screens are called with an explicit composer and a trailing 0.

The crash comes from the route dispatch. The chain of type and equality checks covers JobSelectedMarker, TailorJobDetail, AiProviderRoute, CreditsRoute, InfoRoute and NoticeRoute. Anything else that is non-null falls into the branch that throws. MyCvRoute, AccountRoute, SettingsRoute and AboutRoute have no case, so pushing any of them crashes the app.

I'll give MyCvRoute, AccountRoute and SettingsRoute each its own replace group with a fresh key. MyCvRoute goes to CvScreen, AccountRoute to ProfileScreen and SettingsRoute to SettingsTab. AboutRoute joins InfoRoute in one branch. Both of those, and NoticeRoute, open CreditsScreen. The existing group keys stay as they are, so slot identity for the old branches doesn't move.

To make this readable, I'll stop hand-emitting the node and use a real Box with Modifier.fillMaxSize().padding(paddingValues). Everything that ran inside the node moves into a private content(composer) function, which the Box lambda calls with currentComposer. A bridging helper, emitContent, lets this manual-composer class invoke composable lambdas. I still need to check its definition, because the whole layout depends on it threading the composer correctly. Once Box owns the node, the trailing endNode has to go. Otherwise I'd close a node that was never opened here and unbalance the slot table. The replace groups inside content stay balanced as before. That includes the else path, which opens a group even with no handler so that the shared endReplaceGroup always closes exactly one. I could keep the hand-written node and just fix the helper names. But every call would still be tied to ComposeUiNode setters and manual key-hash bookkeeping, and each new route would sit inside that fragile frame.

Back handling switches to BackHandler(onBack = ...) through the same helper. The remembered callbacks keep their invalidation rules: ActionDispatcher(1, routes) is keyed on routes, and ToggleStateAction(tabState, 5) on tabState. I'm taking the renamed action classes to be the same behaviour as the old ListAction and StateAction, but that needs checking where they are defined. The tab screens, JobsTab, ProfileTab, EditProfileScreen, SettingsTab and TrackerTab, get the same treatment, and their casts of holder.feed, holder.trackerFeed and holder.tracker stay. The skip check on dirty masked with 0x13 equal to 18 also stays. The card content classes elsewhere move from a2.f to Function3 and from J.p_2 to Composer at the same time, so any call sites that still pass the old types need updating too.

Tests should cover the following:
- Each of MyCvRoute, AccountRoute, SettingsRoute and AboutRoute renders without throwing and shows the expected screen.
- InfoRoute and NoticeRoute land on the credits screen.
- A non-empty route stack registers a back handler that dispatches on the routes.
- With an empty stack and a tab other than JOBS, back goes through the tab state.
- On the JOBS tab with nothing stacked, no handler is registered.
- The content honours paddingValues and fills the available size.
- Switching between a route and a tab across recompositions leaves the composition in a consistent state.